The tests carry several hand-written polling loops that each idle the main looper, sleep and check the clock their own way. MeTabTest even keeps a private helper for this. Waiting should work one way across the suite, so timing behaviour is consistent and easier to maintain.

In MeTabTest, the private waitUntil helper loops until a deadline passes or a condition holds. On each pass it calls TestSupport.waitFor(() -> true), which probably just runs the main looper once, and then sleeps 50 ms. Its only caller passes a condition that is always false, so in practice it waits for the clock to pass tick + 12000 while keeping the looper turning. TestSupport.settle does the same kind of thing with its own loop: it idles, checks ApiServer.busy(), sleeps 20 ms and stops after 300 quiet ms or a 20 s cap.

I want a single waiting mechanism, and TestSupport.waitFor already exists. So the MeTabTest call becomes waitFor with the clock check as its condition, and waitUntil is deleted. I am assuming waitFor keeps the looper running while it polls; that still needs checking. settle becomes waitFor with a condition that resets quietSince, held in a one-element array so the lambda can change it, whenever the server is busy. It keeps a final idle so it drains whatever came back after the last check.

Two points need a look. First, waitFor's own time limit has to be longer than the 12 s wait, or the wait could end early. Second, settle's 20 s cap now depends on waitFor's limit. The test should still pin down that exactly one item is kept after the second tick.